The coin income list in FRT_coin has two problems. Loading more can request the wrong page when the local counter drifts from the server's reported current page. Rows whose type id has no icon can show a stale icon left over from a recycled row. Both should be fixed.

In the load-more handler, when currentPage differs from lastPage, the code increments the local page field and calls requestCoin. The comment says that with current 2 and last 5 the next call should ask for page 3, so the next page should come from the response. A bare increment only works if page always matches the server. After a refresh or a repeated callback, the local counter can drift, and then pages get skipped or fetched twice. I will set page to currentPage+1 so it follows what the server reported.

In the adapter's convert, the icon is set only for type ids 2, 3 and 5 through 10. Any other id leaves the ImageView as it was. Because the adapter recycles views, a row with type 1 or 4 can show another row's icon. I will add a final else that sets the drawable to null, and update the comment to say so. A test should check that an unknown type id leaves the view with no drawable, and that a response with current 2 and last 5 leads to a request for page 3.